The range calendar widget is still built on the old `com.kizitonwose.calendarview` library, while the rest of the calendar code is moving to the newer `com.kizitonwose.calendar` artifacts. Keeping both versions means duplicate dependencies and two incompatible `CalendarDay` models. The old ones cannot be removed while this widget uses them.

The range calendar should run on the new library and look and behave as it does today:
- every month uses a fixed six-row grid padded with neighbouring-month days, so paging never resizes the view;
- day cells share the width evenly;
- only days of the displayed month get range styling;
- the start/end date fields keep their input pattern.

`RangeCalendarView` currently configures its calendar through the old library's API. `updateMonthConfiguration(InDateStyle.ALL_MONTHS, OutDateStyle.END_OF_GRID, 6, true)` gives six padded rows per month. `daySize` is set to `Size(Int.MIN_VALUE, dimenPx(calendarView, R.dimen.ma_daySize))`, where `Int.MIN_VALUE` means "share the calendar's width" and the height comes from `ma_daySize`. The item provider decides whether a cell is part of the visible month by checking `day.owner == DayOwner.THIS_MONTH`. Several of these names do not exist in the new library, so the widget has to be rewritten against its equivalents.

The new API splits that configuration differently. There is no single month-configuration call and no row count. Setting `outDateStyle = OutDateStyle.EndOfGrid` is how the new library pads to a full grid, and in-dates are probably always shown, so there is no separate in-date style to set. For sizing, `DaySize.SeventhWidth` expresses "each day is a seventh of the width". However, that enum carries no height, so the cell height has to come from the day layout itself. I need to check that the day cell layout declares `ma_daySize` as its height. If it doesn't, rows collapse to wrap-content and paging could change the view's height. Once `dimenPx` is no longer used, its import goes away, and the comment should now say the height is the day layout's.

The ownership check becomes `day.position == DayPosition.MonthDate`, imported from `calendar.core`. This is the natural one-to-one replacement. The leading and trailing padding days still fall to the other branch, so they keep their hidden or label look rather than range styling.

I could have hand-built a sizing scheme on top of the new library to mimic the old `Size` marker. But `SeventhWidth` already matches the old behaviour, and the sibling schedule widget is being migrated the same way, so the two calendars stay consistent. The date input fields now take `patternRes` as a property instead of `setPatternRes(...)`. That depends on the input widget's API changing elsewhere, so it needs a look that the property setter still applies the pattern. Other places still importing `com.kizitonwose.calendarview` need to be found and migrated before the old dependency can be dropped.

A test should pin down several things:
- a month whose days span six weeks and a short month both produce six rows of the same height;
- padding days never receive range start, middle or end items;
- a one-day range (start == end) still yields a single selected cell;
- the arrow buttons still step from `currentMonth` as the visible month changes.